The receipt builders in HtmlWrapper are hard to read because of their variable names. In the gift and loyalty receipt methods, the formatted MM/DD/YY date is held in `str1` and the receipt HTML that gets returned is held in `string_value`. The centring helper `getStringFormat` also calls its text parameter `str1`. None of these names say what the value is, so every method has to be traced to follow it. Please give them clear, descriptive names throughout the file. The printed and emailed receipts must come out exactly as they do now.

Each receipt method in this class follows the same pattern. It reads a `transDate` string from the Bundle. It slices the first six characters into a month/day/year string and stores that in `str1`. It builds the on-screen receipt in `string_value`, fills the static `emailHtml` field alongside it, and returns `string_value`. The three report methods do the same without the date. `getStringFormat` takes a string and a limit. When the string is no longer than the limit, it prefixes `&#160;` half the free width times and returns the result. Its parameter is also called `str1`, which suggests the helper has something to do with the date local, though it has nothing to do with it.

This is naming only, so I will rename and not restructure. In every method I will call the formatted date `date` and the returned markup `html`. In `getStringFormat` I will call the parameter `text`. I considered folding the repeated date slicing into a shared helper, since some methods slice inline and others go through `month`/`day`/`year` locals. That would change more structure than the request calls for. Keeping the methods' shapes intact also keeps the review trivial to verify.

The main risk with a local called `html` or `date` is shadowing. The method bodies use `details`, `phNum` and `emailHtml` without qualification, so the class has instance or static state. I still need to check that no field named `html` or `date` exists, because the new locals would silently hide it. The Bundle key `"html"`, used in `bundle.getString("html")` by the report methods, is a string literal, so the renamed local cannot collide with it. Inside `getStringFormat`, reassigning the parameter `text` in the loop behaves exactly as reassigning `str1` did. Java parameter names are not part of the method signature, so callers of `getStringFormat` need no changes.

Every occurrence has to move together in each method. That covers the declaration, the assignment, the concatenation into the first `<span>`, the concatenation into the `emailHtml` opening paragraph, and the `return`. The accrual, redemption and loyalty balance methods also append `redmMessage` and a closing block to the running string with `string_value = string_value + ...`. Those self-assignments become `html = html + ...`. If I miss one, it is a compile error rather than a silent change, which is reassuring. `getLoyaltyRedeemHtmlFormat` reads `"transDateTime"` where the others read `"transDate"`. I am not touching that here. Whether it is intended is unclear and deserves its own look.

Similar cleanups are probably worth doing elsewhere, such as opaque loop variables or misspelled parameters in other classes. Each of those should stay equally mechanical, with no behavioural edits mixed in, so that any output difference stands out.

A test should pin down that the output is byte-for-byte unchanged. For each public method, I would build a fixed Bundle with a known `transDate` (or `transDateTime` for loyalty redeem) and known `details` values. Then I would assert both the returned string and the resulting `emailHtml` against the current output, including the MM/DD/YY formatting and the HH:MM suffix taken from characters six to ten. For `getStringFormat`, a string shorter than the limit should gain exactly `(limit - length) / 2` leading `&#160;` entities. A string of exactly the limit length should gain none. A longer string should come back unchanged.